In Id3Tag, the method that loads the ID3v2 artist, title and album fields is called `write`, and the method that halts a running save is called `close`. Both names say the opposite or less than what the methods do, so callers and tests read wrongly. The names should match the behaviour.

Right now `Id3Tag.write(path)` does not write anything. It reads the first 10 bytes of the file and fills `id3v2Artist`, `id3v2Title` and `id3v2Album` from the TPE1, TIT2 and TALB frames of an ID3v2.3 or 2.4 tag. Its own doc comment already says it "loads" these fields. MP3Tools even needs a "loads the ID3v2 fields" comment next to the call to explain it. `close()` only sets `stopped = true`, and its comment says it stops a running save, deleting the new file and keeping the original. It does not close a resource. I'll rename these to `readId3v2` and `stop`. The method bodies stay as they are; this is only a rename.

Both callers in MP3Tools need updating: the tag-editing form that loads the ID3v2 fields, and the `tagCancelCommand` handler. That handler's comment should say it stops the save, not that it closes the editor, and the comment that only explained the old call can go. In TagTest, the three places that call `write` to load tags switch to `readId3v2`. The assertions stay the same: a 75-character title, the artist "Z", empty fields when no ID3v2 tag is present, and the codec cases.